The ship comparators still implement the raw Comparator. Each one casts its Object arguments to Ship and uses opaque names like paramObject1 and localShip1. That hides the element type, lets a wrong type reach compare and fail only at runtime, and makes the sorting rules hard to read. The comparators should be typed and read clearly, with every ordering kept exactly as it is now.

Right now SortOrderComparator implements raw Comparator. Its compare takes two Objects, casts both to Ship, and subtracts maxPower. It negates the result when direction equals SortOrder.DESCENDING. On a tie it falls back to hull ascending, and the comments say that tiebreak runs after the flip on purpose. The constructor takes paramInt. I want Comparator<Ship> so the compiler checks the argument type and no cast is needed. I also want the parameters named first and second, and the constructor to take direction and assign this.direction.

I'm only changing types and names, not logic. Rewriting the subtraction with Integer.compare is tempting, but it would be a separate change to behaviour. The no-arg default of DESCENDING and the fact that ASCENDING and any unknown value both stay ascending must stay the same. The other comparators get the same treatment (InitiativeComparator, WeaponDiceComparator, MaxDamageComparator, ShipClassComparator, and DesignTypeComparator on ShipGroup), and I'll check that callers compile against the typed signatures. A test should pin down descending order and ascending order by maxPower, and that hull breaks ties ascending in both directions.